Every fragment and dialog that uses the view-binding delegate builds its own inline lambda, cast to a Function1 from Fragment to ViewBinding, that calls the generated binding's bind on requireView(). The same cast and the same three imports repeat across many screens, ReferralFragment among them. Each screen should get its binding from one shared factory selected by an index, so there is less duplicated boilerplate and binding stays consistent.

ReferralFragment currently passes FragmentViewBindings.viewBindingFragment a lambda cast to Function1<Fragment, ViewBinding>. The lambda calls FragmentReferralBinding.bind(f.requireView()). That cast is the only reason the file imports Fragment, ViewBinding and Function1. AboutCompanyFragment, AgreementFragment, BringFriendFragment, ConfidentialityFragment, EditProfileFragment and GradeDialog repeat the same pattern, each with its own binding class. I plan to replace every one with a single shared BindingFactory2 function object. Its constructor takes two ints. The first is 1 everywhere, and the second picks the screen: 0 for AboutCompany, 1 for Agreement, 2 for BringFriend, 3 for Confidentiality, 4 for EditProfile, 26 for GradeDialog, and 29 for this fragment.

One class switching on an index is less type-safe than per-site lambdas, because a wrong index quietly binds the wrong layout. I still prefer it to creating a separate class for each screen. I need to check that case 29 really calls FragmentReferralBinding.bind on requireView(), that no other screen reuses 29, and that the three imports are no longer used anywhere in the file before I remove them. For each screen, a test should confirm that reading the binding returns the expected binding class once the view exists.